The time-keeping tests cover bulk clock-on and clock-off, but they miss several things a supervisor does every day. No test runs with the per-house kiosk setting switched on, so nothing checks that the house appears on the shift row or that it reaches the server. No test edits or deletes one picker's existing entry and confirms the change uploads. Nothing checks that saving a range with no start time is refused, or that an end time earlier than the start counts as zero minutes. Without these tests, a regression in any of these paths could go out unnoticed.

The bulk clock-on test in TimeTest opens the day, adds Ben with a work type that carries a break, and checks the shift row text "102 - Ben | Picking from 8:00 AM (15m break)". It also checks that TMS_BREAKS uploads as "15" and that TMS_ENDTIME stays null. The test never turns on per-house recording, so the house part of the row and TMS_HSE_GUID are never checked. I can extend the same test rather than write a near-copy. I seed a Setting row for the farm with SET_KEY "KioskTimePerHouse" and SET_VALUE "Y" before openDay. The row should then read "102 - Ben | Picking  House 1 from 8:00 AM (15m break)". That text has two spaces before "House", so the label formatting has to be checked in the row adapter. Whatever it prints now is what I pin. I also assert that the uploaded row carries the house GUID "A0000000-0000-0000-0000-000000000001". That value is probably the first house in the test fixture. I need to confirm that house 1 is picked by default when the setting is on.

Next, editing a single entry. Most existing tests only drive bulk flows, so I add a small helper, annasEntries. It clicks the first row of the ShiftListFragment's list and returns the list view of the fragment that opens. The test seeds Anna with one server row: 08:00 to 12:30 with a 30-minute break. It opens that entry, checks the subtitle "101 - Anna", changes the end time to 13:00, and saves. 08:00 to 13:00 is 300 minutes, less the 30-minute break, so the expected total is 270. After upload, the server row must have TMS_ENDTIME "13:00:00". That shows the edit updates the existing GUID and does not insert a new row.

The same test then deletes the entry. I long-click the first entry, confirm the AlertDialog with its positive button, and idle the main looper so the deletion and the list refresh complete. The test expects Anna's local times to be empty and the adapter count to be 0. After upload, the server Time table must be empty, so deletes have to propagate. The cast to the androidx AlertDialog and the assertTrue usage need their imports. The test also uses ShadowDialog, DialogInterface and Looper. I need to check those are already imported, since I'm only adding the assertTrue and AlertDialog imports.

The last test covers two validation edges. First, I add Ben in bulk and save without a start time. The latest dialog's message should be "A start time is required", and Ben must have no times. Then I press home twice to get back out, open Anna's entry, and set the end time to 7:00, which is before the 8:00 start. Saving should succeed, and the total should be 0. It must not be negative, and it must not wrap past midnight.

The cleanest way to pin the expected rules is assertions on what the user sees and on what uploads. That means row text, dialog message, total minutes and server columns, not the internal state of the fragments. I'm asserting on the adapter's entry count but not on the row layout, so a cosmetic change to the layout won't break these tests.

I'm choosing not to add production code here unless a test fails. If the end-before-start total comes out negative, the total calculation has to clamp at zero. If the missing-start save goes through anyway, the save path needs the validation message. I'll run the tests first and see which of these behaviours already hold.